In the used-time list adapter, `onBindViewHolder` copies the `items` field into a local raw `ArrayList` called `itemData`, then reads every row value through that alias. The copy adds nothing. It is the same list under a second name, and it makes a reader wonder whether a snapshot is intended. Please make the binding code read the adapter's list directly, so there is only one name for the data. Ranks, icons, labels, counts and minute values must appear exactly as they do today.

Right now `onBindViewHolder` sets `ArrayList itemData = items;` at the top and uses that alias four times. It casts `itemData.get(position)` to `CacheKey` to get the icon, to get the `ApplicationInfo` for the label, to read `count`, and to read `timestamp`. A field assigned to a local this way is just a reference copy, not a snapshot. So `itemData` always sees the same list contents as `items`, and the alias only adds a redundant, raw-typed name.

I'll delete the local and use `items.get(position)` at each of the four places. Behaviour stays the same, because each read went through the same list object before. The catch blocks for `NameNotFoundException` are untouched, so a missing package still clears the icon and logs the error, and the row still binds. The one-based rank, the empty-label check and the integer division by `60 * 1000` for minutes also stay as they are.

I also considered going further. One option is to fetch the `CacheKey` once into a typed local. Another is to generify the adapter so the casts go away. Either would be a nicer cleanup. But generifying probably touches the declaration of `items` and whoever fills it, which I'd need to check first. So I'm keeping this change to removing the alias. Nothing else in the file should need to change. A binding test should confirm that a row still shows the rank as `position + 1`, the count with a leading space, and a timestamp of 150000 shown as " 2 min".